The time zone formatting helper is hard to read and review. Calendar fields are set using bare integers, so a reader has to remember which number means hour, minute, second or millisecond. The default-argument helpers and the formatting method use parameter and local names like `j`, `i`, `obj` and `str` that say nothing about what they hold. I want this code to be self-explanatory to anyone maintaining it, with no change in behavior: the same truncation, the same offset lookup and the same formatted output as today.

Today `truncateToUtcDay` takes a UTC `Calendar`, sets the instant, and then calls `set(11, 0)`, `set(12, 0)`, `set(13, 0)` and `set(14, 0)` before returning the millis. `formatTimeOfDay` does the same kind of thing: it sets fields 11 and 12 from `offsetMin / 60` and `offsetMin % 60`, and zeroes fields 13 and 14. In `java.util.Calendar` those integers are `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The code is correct, but you only know that if you have the constant values memorized. This is the main thing making the file hard to follow.

The plan is to write each call with the named `Calendar` constant. Since the constants are compile-time ints with exactly those values, the resulting calls are identical. The alternative would be rewriting the logic with `java.time` or a truncation helper. I am not doing that, because it could subtly change behavior and this change is meant to be purely cosmetic. The same goes for names. In `getOffsetMinutes$default` I rename `j` to `instantMillis`, which matches the parameter name `truncateToUtcDay` already uses, and rename `i` and `obj` to `mask` and `marker`. In `formatTimeOfDay$default` I rename `i` and `obj` the same way. The local `str` becomes `formatted`. The `(mask & 2) != 0` checks and their fallbacks stay as they are: `System.currentTimeMillis()` for the instant and `TimeZone.getDefault()` for the zone. The `Intrinsics.checkNotNullExpressionValue` message `"format(...)"` is a string constant, so it stays untouched.

Nothing else should need to change. These are parameter and local names, and callers pass arguments by position. A nearby file has the same kind of cleanup, where `i2` becomes `restartDay` before it is captured in an `updateScope` lambda. That is also only a rename, and it leaves its call unchanged. The local named `utcNoon` is unclear too, but I am leaving it alone here so the scope stays narrow.

A test should prove the behavior did not move. For `truncateToUtcDay`, an instant partway through a UTC day should come back as that day's UTC midnight. For `getOffsetMinutes$default`, a mask with bit 2 set should use the current time, and a mask without it should use the given `instantMillis`. For `formatTimeOfDay`, a fixed zone and a fixed context time format should produce the same string before and after the rename.